Several NBT reads across the mod pass the raw number 8 as the expected tag type. The cube-selection list, the Channel check in CubeDropperConfiguration and the Friends lists are examples. Elsewhere, the same code uses the named Forge constants, such as TAG_LIST and TAG_COMPOUND. The bare 8 is easy to misread and inconsistent. I want every string-tag check to use the named string type, with behaviour unchanged.

In this file, the cube-selection reader already guards with func_150297_b(CUBE_SELECTION_NBT, Constants.NBT.TAG_LIST). It then fetches the list with func_150295_c(CUBE_SELECTION_NBT, 8), so the same few lines mix a named constant with a magic number. The two Channel checks, one on the template and one inside the mirrorToStockedEntities callback, also test for type 8 before reading a string. In NBT, 8 is the string type, and Forge names it Constants.NBT.TAG_STRING. Swapping the literal for that constant makes no functional change. It only makes the intent readable and stops someone from "fixing" the 8 to a wrong value. Adding a local constant or a comment in each file would also work, but Forge's Constants.NBT is the shared vocabulary the code already imports and uses here. A comment like the one in HammerScreen ("Type 8 is the NBT string tag") documents the number without removing it.

The same substitution applies elsewhere: the draft-selection reader, the Friends readers in HammerScreen and IcePickNetwork, the waterlogged check in the legacy-state mixin, and the lock mirror check in PortalGunHammerConfiguration. Files that don't yet import Constants need the import, and HammerScreen's comment about type 8 probably needs a look. Because the value is identical, existing tests should keep passing. A useful test still confirms that string lists and Channel values round-trip, and that a non-string Channel is ignored.